Two Get Ready items on future appointment details still run on view models that are being replaced. These are the confirm-appointment item and the HELLO_PATIENT arrival item. Both items should use the current future-appointment view models, so that what they show and when they appear match the rest of the reworked details screen.

In GetReadyItemType, each constant returns the view model class that drives its item and has a static visibility check. The confirm item still points at ConfirmationViewModel and asks ConfirmationViewModel.canConfirm(item). HELLO_PATIENT points at HelloPatientViewModel and HelloPatientViewModel.isVisible(item). The details screen is being split into FutureDetail-based view models, so these two mappings are stale. For confirmation I move to FutureAppointmentConfirmViewModel and its canConfirm. For arrival I move to BluetoothCheckInViewModel and its canShowBluetoothCard. The Javadoc on HELLO_PATIENT names the driving class, so I update it too.

I keep the enum constant names and only change the class and predicate they delegate to. Renaming the constants would probably break callers that key on them. I still need to check that both new classes implement ItemsViewModelHost and that their predicates accept AppointmentState. A test should confirm that each constant returns the new class. It should also show that shouldDisplayItem agrees with the new predicates for appointments that can and cannot be confirmed, and for ones with and without Bluetooth arrival.